On the Users settings screen, the "add user" control does not reliably follow the Look shown on the first page. If Users opens on the first Look, because no saved selection matches or because the feed was on "All Devices", that first page is never treated as selected. The control may then be missing for a Look the user administers, or left showing for one they only view. The control should always reflect the Look on screen, including the first page when the screen opens.

In BaseViewPagerFragment, the code that restores the stored selection walks the devices and calls setCurrentItem on the one whose DID matches the saved DID. Devices with a null DID never match. When nothing matches, the pager stays on page 0 and no page-selected callback fires, because the page never changes. Anything that waits for a selection, such as the add-user visibility, probably never hears about that first page. There is also an ordering problem: onPageSelected sends PageChangeEvent before it calls saveSelectedDevice. A subscriber that reads the selected DID from preferences on that event can therefore see the old value.

My fix treats the fallback page 0 as a real selection. When a match is found, I return right after setCurrentItem, because the page change already fires onPageSelected. When the loop ends with no match, I call mOnPageChangeListener.onPageSelected with the current item myself, so both paths go through the same code. I also move the PageChangeEvent send to after saveSelectedDevice, so subscribers read the new DID. I prefer this to having subscribers look up the current page themselves. It keeps one source of truth: the saved DID, followed by the event. One edge case is the match at index 0. setCurrentItem to the page it is already on probably fires no callback, so that path still needs a look.

The test should cover both ways the screen opens. Ann is admin of her own Look. Bob shares a "Shed" Look with her as a viewer. On opening Users, the add-user control shows, page 1 is titled "Shed", the control hides on page 1 and comes back on page 0. A second case opens Users from the feed's "All Devices" page and expects the control on the first Look.